Several files declare reactive types through short opaque names such as v1.c.b and v1.c.x. That makes it hard to see what a variable actually holds. These declarations should use the readable RxJava type names, Completable and Single, so the checkout and charging code is easier to follow and maintain.

In ChargeTokenHandler, the result of customerDetailsRepository.orderChargeToken(orderChargeTokenId) is stored in a local declared as v1.c.b. From the surrounding code it is clearly a Completable: the reminder action runs only after it completes, and the subscription goes into the view model's disposables. I am changing only the declared type to io.reactivex.Completable. The call, the ScheduleReminderAction construction and the subscription stay as they are. The same renaming is happening in the other files, where v1.c.b becomes io.reactivex.Completable and v1.c.x becomes io.reactivex.Single, so the naming stays consistent across the codebase.

This only compiles if orderChargeToken actually returns io.reactivex.Completable, or a type assignable to it. That still needs checking in the repository. I am fully qualifying the name rather than adding an import, to avoid colliding with any existing short-name imports. Some calls, such as v1.c.n0.a.d, are left untouched for now.

Behaviour should not change. The existing checkout tests, covering the order completing and then the reminder being scheduled, should pass unchanged.